In the ingestion pipeline setup, the local variable holding the path of the chunks file is called just `chunks`. That reads like a collection of chunks, not a file path, and it sits next to other stage wiring that passes both `File` objects and plain path strings. I want the name to say plainly that it is a path, so the stage wiring is easier to read and harder to misuse. Behaviour must stay exactly the same.

Right now the setup builds the string from `tempDir` plus "/chunks.jsonl" and stores it in `chunks`. It uses it twice. The "vocab" stage wraps it in `new File( chunks )` for `VocabularyBuilding.build`. The "embed" stage passes the raw string to `Embedding.embed`. Nearby, "import" builds its own `new File( tempDir, "chunks-embedded.jsonl" )`. So the same lambdas mix File objects and strings, and a bare `chunks` hides which kind this one is. I'm renaming it to `chunksPath`, which matches the `tempDir` and `dataDir` naming beside it.

I'm leaving the type as a String instead of turning it into a File up front, because `Embedding.embed` takes the string. Changing the type would mean touching that signature, and this is meant to be a pure rename. Both lambdas capture the variable and must refer to the new name. It is effectively final, so capture still works. Nothing outside the method can see a local, so no other file depends on it. There is no new behaviour for a test to pin down. The existing ingestion tests still passing, with the same chunks file path handed to vocab and embed, is the real check.